Group membership on the contact-details and edit-contact screens is written through two separate market-layer helpers that do the same job under different class and method names. That duplication makes the code hard to follow, and the screens no longer fit the shared page and handler classes they rely on. I want one shared group-membership manager that both screens use. Selecting a page in the details pager should trigger the page's event binding when it is shown. Saving checked groups should behave as it does today.

Right now the details screen saves group choices through a `ContactGroupWriter`. It builds a set that holds only the contact's raw contact id. If the detail bean has any group infos, it calls `removeFromGroup` for every entry in `groupList`, then calls `addToGroup` for each checked group, parsing the stored string id with `Integer.parseInt`, and returns after `showGroups()`. If nothing is checked, it removes the contact from every group and sets the label to "未对他分组". The edit screen does the same job through `GroupMemberEditor`. So two classes cover one job, each with its own vocabulary.

I'm moving both screens to one market-layer `ContactGroupManager`, with `addContactsToGroup` and `removeContactsFromGroup` taking the same group id and raw contact id set. There is also a business-package `ContactGroupManager`, which `MemberListActivity` imports for querying group members. Importing the market one here by simple name could clash with that, or simply confuse readers. So I write the fully qualified name at the use site and drop the old `ContactGroupWriter` import. I'm not merging the two managers: they live in different layers and do different things, one querying and one writing.

The refactor also reaches a few other names this activity depends on. `BaseLinearLayout` gets an abstract `onBindEvents()`, documented as called when the page is shown. `onPageSelected` therefore calls `onBindEvents()` on the selected page where it now calls `refreshPage()`. This still relies on every entry in `pages` being a `BaseLinearLayout`, and each subclass needs that method. The phone-number choice dialog gets a `DetailsCallback` in place of `PhoneChoiceListener`. The refresh handler field keeps the name `contactDetailsRefreshHandler` but is built as a `DetailsHandler`. The refresh listener in another file now posts to that field instead of `activity.handler`, so the field name has to stay exactly as it is. Whether `refreshPage()` is still wanted anywhere else probably needs a look.

The save logic itself should not move. It still removes the contact from every group before adding the checked ones. The shared loop counter `i` still works because only one of the two loops runs. An unchecked save still clears every group. Unlike the edit screen, which skips ids that fail `isDigits`, this path parses without a check. I'm leaving that as it is here rather than widening the change, and it is worth a follow-up look.

A test should check four things. With two groups checked out of several, the raw contact ends up in exactly those two. With none checked, it is in no group and the label reads "未对他分组". Switching pager pages calls `onBindEvents()` on the newly selected page every time. Firing the refresh action sends message 0 to `contactDetailsRefreshHandler`. The edit screen's add and remove of group membership should also be checked against the new manager.